The pre-job practice exam flow has no end-to-end check that a finished paper can be signed. Once a driver submits a pre-job practice exam, the paper shows in the finished list with its score, and tapping its 签名 entry should open the signature pad. For a paper that was never signed, the pad should not display an earlier signature image. The flow test should cover this step so that the signing path, which drivers depend on to complete the exam record, does not silently break.

Right now the pre-job practice exam test opens the plan from SubPreJobTrainingActivity, starts the exam, answers and submits it, and waits for the exam to close. It then reopens PrejobApplyExamActivity with the list's intent and waits until the finished list, lv_havetest, contains the "100分" score. It stops there, so nothing checks what tapping 签名 on that finished paper does. The signing screen is probably shared with the daily-training exam flow, since SignDailyTrainingExamActivity lives under SubActivity and not under prejobtraining. That makes it easy for the pre-job list to stop launching it, or to pass it extras it misreads.

I will keep a reference to the finished ViewGroup so I can wait on its texts and then find the "签名" view inside it and click it. I will take the intent that `again` started for SignDailyTrainingExamActivity, using the existing `started` helper, and open that activity with `open`. Then I will assert that img_sign2 is GONE. A freshly submitted paper has no stored signature, so the pad should not show a previous one. That is the edge case most likely to break: if the adapter passes an empty or placeholder signature URL, the pad may show a broken image instead of hiding it. I also rename the test so its name says it opens the signature, and add the import.

The other files in this change probably touch the pre-job finished-list adapter or the signing activity, so that an unsigned paper launches the pad with no signature extra. I still need to check how SignDailyTrainingExamActivity decides whether img_sign2 is visible before I rely on GONE and not INVISIBLE.